Two classes in the bank-details code have names that mislead readers. The task that fetches the bank list for the bank details screen and for the payment request form's bank spinner is called DmrRequestTask, which says nothing about banks. The swipe-to-refresh handler on the bank details screen is called BankDetailsSubmitListener, though it refreshes and submits nothing. Please rename both so the names say what the classes do, and update every caller to match. Behaviour should stay exactly the same.

Right now BankDetailsActivity attaches a BankDetailsSubmitListener to its SwipeRefreshLayout. That class implements SwipeRefreshLayout.OnRefreshListener and holds a reference to the activity, so it is a refresh handler, and "Submit" suggests a form action. The activity's bank request goes through DmrRequestTask.getInstance(...).sendRequest(...) to BANK_DETAILS_URL. PaymentRequestFormFragment uses the same singleton against URL_BANK_LIST. The task's own doc comment says it serves bank lists with the statuses "BANK", "ELSE" and "ERROR", so the name is the only thing out of step with what it does.

I'm going with BankListTask and BankDetailsRefreshListener because each one names what the class actually does. I'll rename the class and its file, not add a new class next to the old one, so only one name exists. The singleton stays as it is: a private static instance, a private constructor, and a synchronized getInstance, with only the type names changed. Because the instance is a per-class static, no state is shared under the old name. The inline comment in the activity that says the request is "Sent through DmrRequestTask" also needs updating, or it will point at a class that no longer exists.

Besides the imports and call sites in the activity and the fragment, I need to search the project for any other references to either old name, including reflection, ProGuard rules or string mentions, and fix them. The compiler catches most leftovers. The point to check is that nothing changes at runtime. The same URLs and params should be sent, the response listeners should see the same status codes, and pull-to-refresh on the bank details screen should still reload the bank list.